MicroItemView logs its missing-VIP-icon warning through `com.orhanobut.logger.f` and a method `b`. Those names are unclear and do not match the Logger library's public API. The call should use the library's normal `Logger` class and debug method, so the code reads clearly and builds against the real library.

In MicroItemView, the VIP icon is looked up by name with `getIdentifier("vip" + vipLevel, "drawable", ...)` and set on `svgUserVip`. If that throws, the catch calls `f.b("资源图片不存在")`, and `f` is imported from `com.orhanobut.logger`. It is unclear what `f` and `b` are. The documented entry point of that library is `Logger`, with `d` for debug output. I will switch the import to `com.orhanobut.logger.Logger` and call `Logger.d` with the same message. The catch block's behaviour stays the same: the exception is still swallowed and only the text is logged.

The same pattern appears in MicroViewAdapter, GiftAdapter, HomeOnlineMemberAdapter, UserInfoDialog and MessageView, so those get the same fix. Reactive calls there and in RoomMenuActions such as `.i(...)`, `.l()` and `.m(...)` become `subscribe` overloads. Other call sites probably exist and still need a search. Keeping `f` under another name would not help, because the unclear name is the problem. The check is that the code compiles against the Logger library and still logs the message when the drawable is missing.